The presenters, CourierPresenter among them, pick their request threads through opaque references like ae.a_2.b() and qd.a_2.a(). Nobody can tell at a glance where the network call runs or where results are delivered. The threading should read plainly as background I/O work with delivery on the Android main thread.

Right now queryCourier subscribes the getOrderCourier call on whatever ae.a_2.b() returns and observes on qd.a_2.a(). Those names are unclear. Probably they resolve to an I/O scheduler and the Android main-thread scheduler, because the ApiObserver then pushes results into the view. That is an inference, and I still need a look at what those holders actually return before I treat the swap as behaviour-neutral. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, with the matching imports. I prefer that to wrapping the pair in a shared transformer on BasePresenter. A direct call keeps each presenter's chain readable where it sits, and it matches how the other presenters are being edited.

The same pattern shows up across many presenters, including OrderAddressPresenter, ValidationPresenter, UpgradePresenter and AvatarUploadPresenter. They all need the same treatment, and I should search for any remaining uses of the old references. For a test, I want to check that onNext reaches the view on the main looper while the request runs off it. Substituting the schedulers through RxJavaPlugins/RxAndroidPlugins hooks would let me check that the chain still calls the view.